When a help page finishes loading before its wait screen has opened, the wait screen never closes and stays on top. The same happens after the user dismisses a wait screen with Back and a later page loads. The wait screen should always close once loading ends.

Today, CloseWaitDialog returns at once when waitActivity is null. That reference is only set in WaitDialog.onCreate, so a close that arrives between ShowWaitDialog and onCreate is dropped. The shown flag stays set, and the activity that starts afterwards is never finished. There is a second case. Back calls setCloseWaitDialogNow, which clears isShowWaitDialogNow but leaves waitActivity pointing at the finished activity. The next CloseWaitDialog then finishes that stale activity, clears the reference, and misses the new dialog.

I'll make an early close remember itself, but only when a dialog is actually marked as shown, so a stray close does not affect a later dialog. WaitDialog.onCreate then checks that pending state after registering itself and calls CloseWaitDialog. Both a real close and the Back path should drop the reference.

The test should pin down both cases. A page that starts and finishes before its wait screen is created must have that screen finishing as soon as it opens. After Back dismisses one wait screen, the next quick page must close its own screen.